In the date utilities, the locals that hold epoch seconds have vague names (`l`, `t`). Anyone reading the conversions has to infer the unit, and mixing up seconds and milliseconds is easy. Rename them so the unit is clear, with behaviour unchanged.

Two conversions in DateUtils work in epoch seconds. The first parses a day string with `sf`, divides `date.getTime()` by 1000 into a local named `l`, and returns it as a string. If the text does not parse, it returns null. `getStringDate` reads the input with `Long.valueOf` into `t`, then formats `t*1000` as "yyyy/MM/dd HH:mm". The comments already explain the unit, but the one-letter names do not. Naming both locals `seconds` makes the division by 1000, and the multiplication back, obviously correct where they happen. This is part of a wider cleanup of unclear parameter and local names.

This is a pure rename. The arithmetic, the format string, the null-on-`ParseException` path and the `NumberFormatException` on non-numeric input all stay the same, so callers need no changes. A test should pin the round trip. A known seconds value passed to `getStringDate` should give the expected formatted string in a fixed time zone, and a non-numeric input should still throw.